Several view models, this favorites one among them, each spell out the same anonymous property-changed callback object to react to observable changes. It is verbose and repeated. A single short, consistent way to subscribe is wanted, one that still lets each view model unregister its callback later.

Right now FavoritesViewModel declares favoriteDataCallback as an anonymous Observable.OnPropertyChangedCallback whose onPropertyChanged just calls loadData(). The init block registers it on favoriteData and then calls loadData(), so the listener is in place before the first load. ShopDetailViewModel, BaseAddressResolveViewModel and NearMeCardViewModel repeat the same pattern. I am moving all of them to a shared onPropertyChanged extension that takes a lambda, registers the callback and returns it. Here, favoriteDataCallback becomes a val assigned in init, which keeps the register-before-load order. The other classes hold the returned callback in a nullable var and remove it with a null-safe let. Their registration still happens where it did before.

The extension has to register synchronously and return the exact instance it added, or the later removal does nothing. NearMeCardViewModel's lambda takes an item argument, so for typed fields the extension probably passes along the current value. A test should check that a change to favoriteData still triggers loadData, and that removing the returned callback stops further calls.